In the exercise screen, pausing and resuming the countdown can leave more than one timer running for the same exercise. Each resume starts a fresh countdown while the earlier one may still be alive, so the display and progress can be driven twice and the finish step can fire more than once. Resuming should always continue with exactly one live countdown.

Right now both the initial countdown and the one started on resume are anonymous CountDownTimer instances started in place, and nothing keeps a reference to them. The comments say pausing never stops the timer directly. Instead, onTick reads the pause, close and navigation flags on each 100 ms tick. That means the old timer only reacts at its next tick. If the user resumes before that tick, and resume probably clears isPaused, the old timer may never see the pause. The new timer from totalTime then runs alongside it, and both can update the UI and call onCountdownFinish.

I'll keep the timer in a countDownTimer field, assign it in both places where a countdown starts, and cancel any existing one before the resume path creates its replacement. Cancelling directly is more reliable than adding another flag, because any flag still depends on the old timer ticking to see it. The initial start can just assign the field. Whether other paths, such as close, navigation or onDestroy, should also cancel through this field still needs a look. A test should pause and then resume within one tick interval, and check that only one countdown advances and that onCountdownFinish runs once.